The group list adapter talks to the image loading library through short, unclear names: d_2, e_2, f_2, with chained calls like a(true).b(true)…a(). Nobody reading the row binding or the options setup can tell what is cached, which placeholder shows when, or how the image is requested. The image-related code in the adapter should use the library's real, descriptive class and method names. Behaviour must stay exactly the same: memory and disk caching on, and the group placeholder for loading, empty and failed images.

Right now GroupAdapter builds a d_2 in its constructor with new e_2().a(true).b(true).a(placeholder).b(placeholder).c(placeholder).a(), keeps it in the displayOptions field, and reuses it per row via f_2.a().a(href, image, displayOptions). I read these as the universal image loader's DisplayImageOptions, its Builder, and ImageLoader. The two boolean setters map to cacheInMemory and cacheOnDisk. The three resource setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final a() maps to build(), and f_2.a().a(...) maps to ImageLoader.getInstance().displayImage(uri, view, options).

The order matters. The overloaded a/b calls mean different things depending on argument type, so I have to map each call by its position in the chain, not by its letter. Getting a boolean setter confused with a drawable setter would not compile. All three image states keep R.drawable.placeholder_group. The options object is still built once and shared across rows, so the existing comment stays accurate.

This rename has to be consistent with the other places that use the same library: SprintAdapter, GroupDetailFragment and SidekickUtils. Those files get the same mapping, otherwise the project would mix two names for one class and fail to build once the short-named imports go away. The rest of the adapter, meaning selection, score visibility and text binding, stays untouched. A test should check that a row bound with a null or empty image URL gets the group placeholder, and that a valid URL goes through ImageLoader with the shared options instance.